The ads model class that describes which app intent to start carries field names that do not match what it holds. id, label and mode are really the intent's action, data and type. source and backup are the two forceIntent groups from the customIntentInfos payload, and slot is the number of times. Callers such as the code that opens an installed app read it as getStream().getMode()/getId()/getLabel(), which is hard to follow. The fields and accessors should use the payload's own vocabulary, with behaviour and defaults unchanged.

Today AdsStream holds two strings (id, label), an int mode defaulting to 1, two AdsGroup references (source, backup) that stay null until set, and an int slot defaulting to 0. Only setBackup exists for the second group, with no getter. The presenter's tryDownloadAd calls openApp(mode, id, label), so the real meaning is type, action, data. That meaning is invisible at the call site and only recoverable by tracing values back to the parser.

I'm renaming rather than adding mapping comments, because the same cleanup is happening across the model layer. The parser's startAD handling is dropping its comment that lists how showType, showTime, imgUrl and the others land in fields with other names, and it is moving to setters with matching names. So the fields become action, data, type, forceIntent and forceIntent2, and times. The class comment says which fields apply to customIntentInfos. Defaults stay exactly as they are: type starts at 1, times at 0, and both groups stay null until their setters run. I'm keeping the asymmetry of having only a setter for the second group, since adding a getter isn't part of this rename.

Every caller has to follow. LiveShowPresenter now reads getActionData().getType()/getAction()/getData(). Whatever parses customIntentInfos into this class probably calls the old setters and still needs a look, and reflection- or JSON-name-based mapping would need checking too. A test should build an instance, confirm the defaults of 1, 0 and null groups, and check that the values set through the renamed setters come back out of the renamed getters. Another test should confirm that openApp still gets type, action and data in that order.